After leaving the order screen and coming back, the "not allowed to cancel" dialog can show up twice, or at a moment when the fragment's view no longer exists. The order screen should collect its UI state only while its view is alive, so one state change opens the dialog at most once.

In onViewCreated, OrderFragmentV2 collects viewModel.uiState with flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment itself, not to its view. When the fragment goes to the back stack, the view is destroyed but the fragment lives on, so the collection keeps running. When the view is recreated, onViewCreated starts a second collection next to the first one. Each emission of the not-allow-cancel state then calls showNotAllowCancelOrder once per live collector, and a collector can fire while there is no view. The isLoading observer just below already uses viewLifecycleOwner, so the state flow should follow the same pattern. I'll use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. That ties the collection to the view and cancels it when the view is destroyed.

Moving the collection into onCreate is the other option the code suggests. That would keep one collector, but it would still run while there is no view. The Compose screen and the loading binding are view-bound, so they should share one lifecycle. A test should navigate away and back, emit the not-allow-cancel state, and check that the dialog appears exactly once.